The airlines preferences screen's layout is inflated through its binding class, but that binding has no view model variable. The screen therefore cannot wire its lists, search fields and explanations to the airlines view model through data binding, as sibling screens such as saved places do. We want the airlines binding to hold the airlines view model as a bindable variable: the activity sets it, other code can read it back, and layout expressions refresh when it changes.

Today the airlines binding base declares only the view references: the avoid, preferred and suggested airline lists, their explanation and search text views, titles, divider, group, barrier and page description. It has no layout variable, so the screen can only inflate views and set them up by hand. The places screen works the other way. Its activity calls setViewModel on its binding and sets the lifecycle owner, and the airlines screen should be able to do the same.

I'm going with the pattern the other bindings already use. The LookupBindingBase case, for instance, has a protected @Bindable field, a @Nullable getter that returns it, and an abstract setter that the concrete implementation overrides. So here I add a protected @Bindable mViewModel of type AirlinesViewModel, a nullable getViewModel, and an abstract setViewModel that takes a nullable AirlinesViewModel. I also need the Bindable import. The setter stays abstract because the concrete binding implementation is what notifies property changes and requests rebinding. The getter can return the field directly. Null must stay allowed, because the binding can exist before the activity sets the view model.

This probably also means the airlines layout has to declare a viewModel variable of that type, so the concrete implementation matches and its setter actually overrides the abstract one. The airlines activity should set the view model and a lifecycle owner. A test should inflate the screen, set a view model, and check that getViewModel returns the same instance and that the views reflect its state.